The Crisp class compiles with raw-type and unchecked warnings. Its session caches are created with raw HashMap and ArrayList constructors, and the singleton segment list is built as a raw ArrayList. The class also carries clutter: explicit boxing calls, and one-use locals that only hold SessionManager.getInstance() or a return value before it is used. This noise hides real warnings and makes the class harder to read. I want the class cleaned up to modern, type-safe Java with no change in behaviour. Every pending-state, flush and reset path must work exactly as it does now.

At the moment the static session caches (sessionBools, sessionInts, sessionStrings, pendingSessionEvents, sessionSegments) are built with raw constructors such as new HashMap() and new ArrayList(). Assigning these to generic fields compiles, but it produces unchecked warnings. setSessionSegment has the same problem, since it passes a raw ArrayList built from Collections.singleton. pushSessionEvent spells out its type argument even though the diamond operator can infer it. The setters call Boolean.valueOf and Integer.valueOf by hand, which autoboxing already does.

Several methods also bind SessionManager.getInstance() to a local and use it once. That pattern shows up in processSettings, sendArticleIfStarted, flushSessionEvents, flushSessionData, and the reset path with its SessionReset local. setSessionSegments stores the result of replaceSegments in emptyListCondition only to test it on the next line. processSettings is the most roundabout: it declares searchPending, assigns it in both branches, and copies it into helpdeskSearchPending at the end.

The fix is mechanical. I use the diamond operator everywhere, rely on autoboxing, and inline the single-use locals. In processSettings I assign helpdeskSearchPending directly in each branch. I could add @SuppressWarnings instead, but that would only hide the warnings without making the code type-safe. I keep the ArrayList copy around Collections.singleton rather than passing the immutable singleton. The existing comment explains why: events, and likewise segments, can sit in a mutable pending list before a session starts.

What matters is that the order of side effects does not change. In processSettings the flag used to be written after the if/else. Now it is written inside each branch. That is the same, because nothing in either branch reads helpdeskSearchPending afterwards. The started branch still calls searchHelpdesk before the flag is cleared. The not-started branch still sets pendingArticle to null. When replaceSegments is inlined into the if condition, it is still called exactly once, and the cache is still cleared only when it returns true. SessionManager.getInstance() is also still called once per method. Inlining moves that call only where a local used to hold it, so calling it a second time does not come up. Autoboxing produces the same Boolean.valueOf and Integer.valueOf calls at the bytecode level, so boxing behaviour does not change.

No other code needs to change. The public signatures stay as they are: pushSessionEvent, setSessionBool, setSessionInt, setSessionSegment, setSessionSegments and the reset method. For new ArrayList<>(Collections.singleton(segment)) passed into setSessionSegments, the diamond infers the element type from the singleton, and it should match the List<String> parameter. I still need to confirm that it compiles cleanly with no new warnings.

Tests should pin down unchanged behaviour rather than the refactor itself. Before a session starts, repeated setSessionBool or setSessionInt calls on one key should keep only the last value, and those values should be flushed and cleared once the session starts. Appended segments should keep duplicates. When replaceSegments returns false, the segment cache should stay intact. processSettings should leave a search pending and drop the article when not started. When started, it should search only if the settings allow it, and it should clear the pending flag either way. A single pushed event should arrive in SessionManager through the pending list. Reset before a session should clear local state rather than calling resetSession.